In the menu editor, picking a condition for a window does not stick. I choose "Только при условии" and then a condition such as money, but the choice is never written to world/drararia/menus.json. Conditions picked in this form should be saved like any other edit.

Today conditionForm resets the shared cond map from current, then has ParamForm.condition build the form. Right after that it compares cond.get("c") with current. But the form writes into the map only later, when a click arrives. So at that check nothing has changed yet. On the rebuild that follows the click, the first thing the method does is overwrite "c" with the old current, which throws the user's pick away. The setter is never called.

I will move the check to the start of the build, before the reset. The change has to be pushed there, because that is the only moment the clicked value is still in the map. I will also record "was", the condition the map was filled from. I push only when current equals "was" and "c" differs. That way an entry left over from another element's or the window's condition is not written into this one. On the very first build "was" is absent, so nothing is pushed. After pushing, current takes the new value, so the reset and the note describe the saved condition. A test should create a menu, open the window, choose the conditional option, select money, and check that menus.json holds the condition "money >= 1" (with the comparison escaped as Gson writes it).